The language picker and the model-download flow in the change-language screen hard-code raw integer resource IDs. These cover the dialog style and animation, the dialog layout, the mode icons, the title strings, and the download and no-internet messages. Nobody can tell what the numbers point to. They also go stale as soon as resources are added or reordered, which can show the wrong string or layout or crash at runtime. Every one should refer to its named resource, so the screen keeps showing the same dialog, icons and text and stays correct when resources change.

Right now AbsChangeLanguageTranslator uses bare numbers for many of the resources it needs. Dialog(this, 2131951914), setContentView(2131493115) and windowAnimations = 2131951916 build the language dialog. setMode calls setImageResource with 2131165496 or 2131165440, depending on AppUtils.isPurchased, and sets the title from getString(2131886588) or getString(2131886589), depending on whether mode is 1. downloadModelFor shows progress with 2131886216 and, when there is no network, toasts 2131886164. These numbers are the values aapt assigned to resources in one build. Nothing ties them to those resources, so any change to the resource set can silently point them somewhere else. A reader also cannot tell which dialog or message is meant.

The fix is to replace each one with its R constant: R.style.CustomDialog, R.layout.set_lang_modal, R.style.CustomDialogAnimation, R.drawable.ic_magic and ic_crown, R.string.translate_from and translate_to, R.string.downloading_2 and R.string.check_internet. The file already refers to R.id.closeButton and similar IDs, so R is in scope here and needs no import. I have to match each number to the right name, not just one that looks plausible. The clearest way is to look up each value in the generated R class of the current build. The same value, 2131886164, appears in AbsTranslateView's toast, so both places should use the same name, check_internet. Keeping the names consistent like that is one check that the mapping is correct.

The same problem exists in sibling classes, and I want them fixed in the same pass. AbsTranslateView needs an R import for its translating, enter_text and check_internet strings. TranslateImageView has a layout, R.id.root, and two strings. BaseView has the ad layout and the download and offline dialog layouts. BaseView also passes DEFAULT_BASE_CODE where it means 0: for a layout height and for ProgressDialog.STYLE_SPINNER. Those read better as the literal and the named constant. TranslateImageView's getSharedPreferences(…, 0) should become MODE_PRIVATE. Other callers with literal IDs probably exist beyond these and still need a look.

Behaviour should not change at all. The purchased and unpurchased icon choice, the mode 1 title versus the other title, the offline check and the network-connected branch all stay as they are. To test it, I would open the picker in both modes and check the title text. I would check the icon with the purchase flag on and off. I would trigger a download while online and while offline and check the progress message and the toast. A build with reordered resources should still show the same text.